LocationDeniedStateConsumer reads the presenter's navigator as a raw field, which no longer fits how the presenter is being cleaned up and exposed. Navigation after the location-permission check should go through the presenter's normal accessor, with routing behaviour unchanged.

Today the consumer checks two flags. If permission is granted and location is on, it navigates to the pairing list. If permission is granted but location is off, it navigates back to the location-permission screen. Both branches grab `presenter.navigator` directly. The presenter is being tidied alongside, for example `onResume` becomes `resume`. Its navigator is probably a Kotlin property that Java should reach through its getter, so I switch both branches to `presenter.getNavigator()`. I could instead annotate the property so it stays a plain field, but that widens its exposure just to suit this one caller, so I prefer the accessor.

The denied-permission case does nothing, and that stays the same. The reach into `navigator.activity.navController()` also stays as it is. Other Java callers still read `navigator` directly, such as `PairingButtonClickListener`, and probably need a look. A test should pin down both branches: each should navigate with the right action id, and a denied permission should not navigate at all.